The network map code marks special nodes with bare integer device types scattered across several classes. 700 is the internet node, 701 is the phone running the app, 724 is the router and 744 is the Wi-Fi extender. Nothing in the code says what these numbers mean, and a typo in one place would quietly break drawing, hit-testing or the device detail screen. Each of these node types should be referred to by one clear, shared name so the code reads plainly and every place uses the same value. Behaviour must not change.

Right now NetworkMapMainActivity builds its synthetic nodes by hand. selfDevice and myDevice get type 701 in several branches, internetDevice gets 700, and routerDevice gets 724. The extender fragment repeats 701 and 724 and adds 744 for the extender. DeviceMapExtenderChildView and DeviceDetailActivity then branch on these same literals. Those branches decide which bitmap to draw, the cloud-login anchor placement, whether the internet node can be pressed, and whether block, QoS, filter and type layouts are shown. The whole map relies on producers and consumers agreeing on these integers, but nothing ties them together.

The fix is to give each value a named constant in one shared class in the network map tools package and use it everywhere. I am choosing plain int constants over an enum. The device type is an int on AttachDevice that also holds ordinary router-reported types, so an enum would mean changing that model and any parsing code. That is far more churn than a cleanup should bring.

The names need care. The router constant is Device_Route, matching the existing "route" connection type string in the main activity. The phone is Device_Genie and the internet node is Device_Internet. The extender value 744 is Device_WiFi_Extender. Each constant's value must equal the literal it replaces exactly, or the icon and hit-test logic will drift.

Every literal has to move in the same change: the main activity, the extender fragment, the child view and the detail activity. Other files probably compare against these numbers too, such as the non-extender map view or an icon mapper, and they still need a search for 700, 701, 724 and 744. I should also leave alone comments that mention 701 or 700 by number, since that text is harmless.

A test should pin down the constant values themselves: 700, 701, 724 and 744. It should also check that the detail screen still hides the type layout for the internet node and for the router. Finally, it should check that in cloud login the Genie node is still drawn at the router anchor.